The ad adapter's image loading calls the Glide library through short, meaningless names such as i_2, j_2, b_2.e, t.g_2, e.l_2 and u.g_2, with calls like .a, .y, .x and .v. Nobody can tell what the interstitial and splash downloads do, or upgrade Glide safely. The same downloads should be written against Glide's public API, behaving exactly as now: fetch the picture as a local file, untransformed, with the same listener told on success or failure.

Right now InterstitialAdCallback takes a request manager from com.bumptech.glide.b_2.e(context) and asks it for a File-typed request via i(File.class). It then applies a constant j_2.n, sets the url with y, applies an options object built with g_2().m().d(l_2.b), and attaches InterstitialLoadCallback with x. Finally it calls v with a u.g_2 target built from the request's E field, which only downloads the picture and displays nothing. The comments already say as much: the request is typed to File, and InterstitialLoadCallback stores the result as picFile. These names mean nothing to a reader and will break on any library change.

I read the chain as Glide's download-only path: downloadOnly().load(url), then RequestOptions with dontTransform() and a DATA disk-cache strategy, then listener(...), then preload(). My reading of the j_2.n constant, the m() call and l_2.b is probably right, but I should check it against Glide's sources rather than assume it. I prefer preload() to building the target by hand, because that hand-built target looks like it exists only to preload. I keep the surrounding try/catch as it is, so any exception still reports 500.

This file cannot change on its own. The SplashAdCallback download follows the same pattern, and InterstitialLoadCallback must implement RequestListener with GlideException, Target and DataSource in its signatures. The display-side calls in SplashViewUpdater and BannerRenderTask change as well, and the project's Glide dependency probably needs a look. A test should check three things: a successful load leaves a File in picFile before onLoad fires, a failed load reports 400, and no view is bound during the download.